On the add-vehicle detail form, LiveData callbacks keep firing after the fragment's view is destroyed. Each time the view is recreated, an extra observer piles up. This causes duplicate handling of vehicle inserts and detail loads, and work against a dead view. Callbacks should stop once the view goes away.

Right now observeViewModel subscribes to insertNewVehicleLiveData and vehicleDetailLiveData with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Each new view adds another one, so onVehicleInserted and onVehicleDetailsLoaded can run several times, including after the view is gone. The isAdded / isFinishing guard in the details handler was written to cover exactly that leak. Switching both subscriptions to viewLifecycleOwner ties them to the view, so LiveData removes them on destroy. A recreated view then starts with only the fresh observers.

I'll keep the guard. It is still a cheap check against a detached fragment or a finishing activity. Its comment should just stop claiming that observers outlive the view. observeViewModel has to be called only after onCreateView, because viewLifecycleOwner throws before the view exists, so the call site still needs a look.

A test should check two things. After the view is destroyed and recreated, a single emission should call each handler only once. After onDestroyView, an emission should not call either handler.